The CyvoLin dashboard card layout is built against an older camera-arming API, and that API is being replaced across the app. The card's model type, its action-sheet dialog flow, and the presenter calls for "arm all" and "pause for N minutes" need to line up with the new arming model and presenter contract. Otherwise the card no longer compiles against the updated modules. Arming behaviour must stay the same: the same request code, the same result-code ranges, and the same pause-duration math.

Right now the layout extends AlarmMvpCardLayout with CyvoLinViewProperties as its model type. It opens the arming options through openActionSheet, using a ResultScreen(...).build(...) call with request code 19241, and disables the presenter first. In onActivityResult it maps result code 19100 to presenter.armAllCameras(). Codes from 19200 up to and including 20640 go to presenter.pauseArming(resultCode - 19200). The other modules the card depends on are moving to a new model and naming scheme, so this file has to follow them.

The fix is a rename, not a redesign. CardCyvoLinModel from armingmodel replaces CyvoLinViewProperties as the generic model argument. The dialog is shown through showDialog with ResultScreen.createDialog, which still receives the CyvoLinActionSheetPresenter. The two presenter calls become sendResumeSchedulesRequest and sendDisarmAllRequest. I keep the request code 19241, the `in 19200 until 20641` range and the subtraction exactly as they are, so the durations passed stay 0 through 1440. The existing comments, including the disable/enable pairing and the hasData note, stay valid as written.

Other pieces need to match. CardCyvoLinPresenter and its Impl probably need to expose the new method names. CardCyvoLinView and any view-binding code probably have to take CardCyvoLinModel. ResultScreen and the card base class have to provide createDialog and showDialog, and I still need to check that. A test should cover the boundaries: 19100 resumes schedules, 19200 sends 0, 20640 sends 1440, and 20641 and other codes are ignored. It should also check that the presenter is re-enabled after the result comes back.